The RatingDialog exposes its SharedPreferences through a public property called preferencesName, which reads like a string with the preferences file name rather than the preferences object itself. This misleads callers and readers. The accessor should carry a name that says it returns the SharedPreferences instance.

Right now the class has a public read-only property, preferencesName, of type SharedPreferences? whose getter simply returns the private preferences field. Inside the class, handleLargeLater and handleCompactLater both go through that property to get an editor. When neverAskEnabled is set, they reset accessCountKey to 0 and apply. The behaviour is fine; the problem is only the name, which suggests a String file name and invites misuse. I'll rename it to sharedPreferences, which matches its type, and keep its nullability and its plain getter over preferences unchanged.

Since it is public, this rename breaks any outside caller. I need to search the project, probably a sample app or tests, for preferencesName and update those uses as well. Both internal "later" handlers switch to the new name. A test should check that, with neverAskEnabled on, either later handler leaves accessCountKey at 0 in the SharedPreferences instance the renamed property returns.